MovieWebFragment no longer matches the state-change listener interfaces it implements, whose callback names were consolidated into a small set of overloaded flag callbacks. Its overrides need to use the new names so the fragment compiles and keeps receiving these notifications.

MovieWebFragment implements seven listener callbacks with type-specific names, such as onIdSelectionChanged, onTypedIdChanged and onIntStateChanged. All of them have empty bodies, so the fragment does nothing with these events. The interfaces now declare the callbacks as overloads of onFlagChanged, onFlagRemoved and onFlagReset, told apart only by their parameter types. With the old names, the @Override annotations no longer match and the fragment does not compile. I will rename each method to the matching overload and keep each parameter list exactly as it is. Leaving the old methods in place alongside the new ones would only add dead code.

Because the bodies stay empty, behaviour does not change. The main risk is overload resolution. Some pairs differ only in int versus long, such as onFlagChanged(long, boolean) and onFlagChanged(int, boolean). Any caller that passes an int where the long version is meant would now reach a different method. Other implementers are already being converted the same way, and their call sites probably need checks or casts. A test should confirm that each event reaches the intended overload.